On the R&D commission message screen, the "清空" dialog's buttons do not match what they do. Picking "删除已读" can remove messages the user has not opened yet, and "全部删除" may leave some behind. Users expect "删除已读" to remove only the messages they have read and "全部删除" to empty the list. When nothing is left, tapping "清空" should still show "暂无可清除的数据！". This needs a regression test.

In RDCommissionMsgActivity, the clear action first checks whether msgBean is null or its data is empty. If so, it shows the centre toast "暂无可清除的数据！". Otherwise it builds a CustomizePop titled "请选择通知类型" with the button texts "全部删除" then "删除已读". The listener callbacks are probably tied to button position: the first button deletes read messages and the second deletes everything. If so, the labels are simply swapped and each button does what the other one says. That would explain both reported symptoms. I still need to check the ConfirmListener bodies to confirm which callback does what.

The smallest fix is to swap the two label arguments to "删除已读", "全部删除" and leave the callbacks and their request logic alone. Swapping the callback bodies would also work, but it touches more code for the same result. The styling arguments after the labels (blue and orange backgrounds, white text) stay in place, so the colours stay with the positions, not with the actions.

The test in MessagesTest should pin this down end to end. It creates an enterprise and a commission, approves it and assigns a team, which gives two notices. It opens only the "研究团队" one and goes back, so exactly one notice is read. Choosing "删除已读" must leave the adapter with one item, and the "研发委托" text must still be visible. Choosing "全部删除" must bring the count to zero. Tapping "清空" again on the empty list must show the "暂无可清除的数据！" toast and not the dialog.